The bundle class's table-contents methods, from _oM1 through _oM28, all follow one wordy pattern. Each builds its Object[][] of key/label pairs into a local variable named contents and then returns that variable on the next line. The local exists only to be returned. It adds noise across dozens of methods and gets flagged by style checks as an unnecessary temporary. I'd like each method to return its array directly, with no change at all to the keys, labels, comments or behaviour callers see.

Right now every one of _oM1 through _oM28 declares a local Object[][] called contents, assigns it a literal array of two-element rows, and then ends with "return contents;". Nothing reads or changes the variable between the assignment and the return. Nothing else happens in those methods apart from a few explanatory comments, for example the ones about "\n" breaking column headings in _oM3 and about ENUM row order in _oM4. So the local is pure ceremony. It adds an extra line per method that a reader has to scan, and it is the classic "assign then immediately return" pattern that linters complain about.

The fix I want is mechanical. In each method I turn the declaration into a return statement with the same array literal and drop the trailing return of the local. The array initializer syntax stays the same: "new Object[][] { ... };" works as a return expression, and the trailing comma inside the braces stays legal. So the row bodies don't need to be touched at all. That matters because these rows hold the user-visible labels, enum strings with negative and very large keys like -2147483648, and embedded "\n" sequences. I don't want to risk altering any of them.

I considered going further. I could fold all these methods into static final fields, or build one combined table. But other code in the project probably calls these methods by name, perhaps by reflection or through the getContents path of the bundle. Changing their signatures or turning them into fields would ripple outward for no gain. Keeping each method public, returning Object[][], and creating a fresh array on each call keeps behaviour identical. It also keeps the semantics that a caller gets its own array instance, which I should preserve rather than start sharing a static one.

The edge cases are few. The comments sitting between the method's opening brace and the old declaration must stay attached to the new return line. That applies to the two comment blocks mentioned above, and I need to keep them in place. Methods whose arrays span roughly a hundred rows, such as _oM4, _oM10, _oM14 and _oM18, are handled the same way. Only their first and last lines change. I also need to make sure I catch all twenty-eight methods, so the file ends up consistent, and that I don't touch the code after _oM28, starting with the shared-bundle accessor.

Nothing else in the file should need to change. No imports depend on the local, and the class still extends ResourceBundle and implements Versioned unchanged. I should still look at whether any other code in the project generates or diffs this file textually, just in case. Since no other code file changes alongside this one, there is no caller to update.

For testing, the key thing to pin down is that the bundle's contents are identical before and after. Each method should return the same number of rows with the same keys and values in the same order. Resolving a sample of keys through the bundle should still give the same labels. That includes ones with "\n" in them, like "XenApp\nVersion", and enum keys such as "KXAMETAFRA.ZONECUR.ENUM.2147483647". A check that two calls to the same method return distinct array instances would also guard the per-call allocation behaviour.